When a sticker on the editor canvas is dragged by its scale/rotate handle, it does not scale or rotate around its own centre. The handle should scale and turn the sticker about its visible midpoint on screen, as users expect.

In the ACTION_MOVE branch of the handle's touch listener, I compare the old and new raw touch points against a centre point. The code calls view.getLocationOnScreen and then ignores it. The centre is set to just getPivotX/getPivotY, which is half the view's width and height in the view's own local coordinates. The touch points come from getRawX/getRawY, which are screen coordinates. So distances and angles are measured from a spot near the screen's top-left corner, and the scale and rotation come out wrong.

I'll take the parent's on-screen location. Then I add the view's left/top offset and the pivot, which gives the centre in screen space. I use the parent rather than the view itself because getLocationOnScreen on a rotated or scaled view would probably report a transformed corner. The parent's position plus getLeft/getTop stays stable while the sticker turns. A test should put the handle 40 px and then 80 px from the centre and expect about twice the scale. A quarter turn around the centre should give about 90 degrees.